The system property helpers (getSystemProperty, getIntProperty, getLongProperty and their $default variants) read poorly. The property name is passed around as `str` and the parsed number is held in `l`, a name easy to confuse with the digit 1. The surrounding comments have to work around these names. I want the helpers to read clearly, with names that say what each value is, so a reviewer can follow the parsing and range checks. Behaviour must not change at all: the same defaults, the same parsing, the same exceptions and the same message texts.

Today getSystemProperty takes a parameter called `str` and returns System.getProperty of it, or null when a SecurityException is thrown. getLongProperty passes that same `str` through, and the name also goes into both IllegalStateException messages. Inside the parser, the result of a successful parse sits in a nullable Long named `l`. `l` stays null for an empty string, a lone sign, a bad leading character or any non-digit, and the code then reports "unrecognized value". The two $default helpers take `str` as well and only fill in minValue and maxValue based on bits 4 and 8 of mask.

Nothing is broken. The problem is only readability. `str` says nothing about what the string is, and `l` is hard to read in expressions like `negative ? result : -result`. The comments even have to say "leaves l null", which reads oddly. The fix is to rename the parameter to `propertyName` everywhere and the local to `parsed`. Then the comments and the code say the same thing in plain words.

I could also restructure the parser, for example by switching to Long.parseLong or pulling the digit loop into its own method. I won't do that here. The hand-written loop has specific behaviour worth keeping. It accumulates a negated result, it rejects surrounding spaces, it accepts "-0" as 0, and it turns anything it can't read into the "unrecognized value" message instead of a NumberFormatException. Any rewrite risks changing those details, and the aim here is names only. The odd `sb.toString().toString()` construction is harmless, so I'll leave it alone too, to keep this a pure rename.

The edge cases I must not disturb all sit in the parser and the range check. A lone "+" or "-" breaks out with `parsed` still null. A value like "-5" against a minimum of 1 parses fine and then fails the inclusive range check with the "should be in range" message. The int variant relies on its int bounds so that the cast from long keeps the value unchanged. Renaming touches none of this. Still, I have to make sure every use of `l`, including the unboxing to longValue, becomes `parsed`, and every `str` becomes `propertyName`, with no stray reference left behind.

Callers don't need to change. Java parameter names and locals are not part of the call signature, so code that calls getIntProperty or getLongProperty, including through the $default methods, keeps compiling as is. The same naming cleanup is being done in other classes, such as the `encode` parameters of the barcode writer and the `onResponse` argument of the config callback. Those are independent renames and don't interact with this one.

A test should pin down that behaviour is unchanged. An unset property returns the default. A property blocked by a security manager is treated like an unset one. "-5" with a minimum of 1 throws IllegalStateException naming the property and the range. A value with a space or a letter throws with the "has unrecognized value" text, quoting the raw string. "-0" yields 0. The int variant returns the same number as the long one for in-range values. Checking the exact message text matters most, since the property name is now interpolated from the renamed parameter.